Review screens trigger feedback sounds with bare numbers like `performSoundEffect(4)` and `performSoundEffect(2)`. Nobody reading these calls can tell which sound plays, and every screen repeats the same magic numbers. The calls should name the sound they mean: chimes for a correct answer, failure for a wrong one, success for a round advance. That way intent is clear and screens stay consistent when the sound set changes.

In `MultiChoice2MultiSelect` there are two submit paths. Each counts correct selections, unselected correct options and incorrect selections. When every correct answer is chosen and nothing is wrong, it calls `effects.performSoundEffect(4)`, and otherwise `performSoundEffect(2)`. The inline comment calls these "sound effect 4" and "sound effect 2", which confirms the numbers carry meaning only by convention. Match pairs, order, binary, the self-rated buttons and the answer actions use the same pair of numbers, and the round pager also uses 1.

I will refer to these through a shared `CalvevanSoundIds` object in `xyz.calvevan.util.sound`, with `CHIMES`, `FAILURE` and `SUCCESS`. I prefer that over a per-file private constant or an enum. Named constants keep the existing `performSoundEffect` signature, so every call site changes mechanically. The values must be exactly 4, 2 and 1, or the audible behavior shifts. That mapping is what a small test should pin down. The correctness condition itself stays as is. The comment still says 4 and 2, which is now slightly stale and worth a look. Every caller across the review components needs the same update.